On the private videos screen, selecting the first video pops up the loading overlay instead of entering selection mode. The overlay stays until an unlock succeeds. The screen's chrome also doesn't switch over: the more button and the add button stay visible, and the title never shows how many videos are selected. The list and selection observers are tied to the fragment rather than its view, so coming back to the screen can leave stale observers touching a view that is gone. Selecting should put the screen cleanly into selection mode and take it back out cleanly.

Right now `onListChanged` copies the adapter's selection into the view model. When that selection has exactly one item, it sets `viewModel.loading.value = true`. The loading collector then shows the `LoadingController` overlay. The only place that turns loading off is the unlock success path. So the first tap on a video shows a spinner that never goes away on its own, and the flag being set is plainly the wrong one. The comment near the unlock even describes this as a mode that `onListChanged` turns on.

`selectionMode` in `DownloadsViewModel` is used today as a one-shot request. The collector flips `adapter.selectionMode` on, refreshes the adapter and immediately writes false back. That works for the "Select" entry in the more menu. It can't work as real state, though: nothing observes it long enough to hide `imageViewMore` and `fabAdd`, show `groupSelection`, or update `textViewTitle`. I want `selectionMode` to mean "the screen is in selection mode". It goes true when the first item is selected or "Select" is chosen. It goes false when the back callback leaves selection mode, when the selection becomes empty, and when an unlock reports success.

The UI reactions move into a `VideoSelectionCollector`, one instance per flow, keyed by kind: 0 for the private file list with its empty view, 1 for the selection-mode flag, and 2 for the selected-items list. This is the pattern `DownloadedFragment` and `AddPrivateVideosFragment` use with their `SelectionObserver`s, so the three screens stay consistent. I could keep inline lambdas, but the selection-mode branch touches half a dozen views, and sharing the shape makes the screens easier to compare. The collector has to reach `binding` and `adapter`, so both lose `private`.

All collectors move from `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. With the fragment scope, returning from the back stack creates a new view and launches a second set of collectors, while the old ones keep running. Any of them calling `binding` after `onDestroyView` would hit the `!!` on a null `_binding`. The existing loading collector and the selected-items collector move too.

I need to watch the edge cases. The selected-items collector still clears the adapter and hides `groupSelection` on an empty list, and it now also writes false to `selectionMode`. The kind-1 collector's false branch should probably restore the more button, the add button and the title, but I still need to check that branch. The back callback now resets `selectionMode` alongside the adapter. Choosing "Select" with nothing selected sets the flag to true. Whether an empty emission of the selected files can knock that straight back to false depends on when `getFiles()` emits, and that still needs a look. The kind-2 collector presumably keeps the title count in step as items come and go. The unlock path resets `selectionMode` rather than `loading`, and its comment needs rewording to match.

A test should pin down several things. Selecting one video never shows the loading overlay. Selection mode shows the selection group, hides the more and add buttons, and shows a count in the title. Deselecting the last item, pressing back, or a successful unlock each leave selection mode and restore the normal toolbar. Navigating away and back leaves exactly one active set of collectors and no crash on a null binding. An empty private list shows the empty view.